The overtime apply screen's view callbacks are named showContent and showError, but a successful submit actually closes the form with a result, and a failure shows a retry option. Anyone reading or implementing SectionPageView is misled by these names. The callbacks should be renamed to say what actually happened.

At present, OvertimeApplyPresenter calls view.showContent() after a successful submit, right after handleLoading reports STATE_SUCCEED. In OvertimeApplyActivity, showContent() does not show any content; it calls finishWithResult(). Likewise, the subscriber's onError calls view.showError(), and the activity turns that into showRetry(). The interface SectionPageView is the source of this: its generic loading-state names do not fit what this screen does with them. I could keep the names and just add comments, but then every reader of the presenter would still have to check the activity to learn that "content" means "close". Renaming the methods to onApplySubmitted and onLoadFailed makes the presenter read correctly without that check.

This is a rename with no change in behaviour. It has to cover three places together: the interface declarations and their doc comment, both overrides in the activity, and both call sites in the presenter. Any other class that implements SectionPageView also needs a look, because it will no longer compile until it is renamed too. The failure branch of the submit still only calls handleLoading with STATE_FAIL and remains as it is. A test should check that a successful submit calls onApplySubmitted and that an error from the subscriber calls onLoadFailed.